ViewUtil offers several lookup helpers that do the same job of finding a child view by id inside a parent: findViewById, findChildView, getView and findById. Callers across adapters and views pick among them at random. This makes the code inconsistent and harder to read and maintain. We want one lookup name used everywhere.

In SelectGoodsAdapter.onBindDataViewHolder, three lookups go through ViewUtil.findViewById on itemHolder.itemView: the title TextView, the ZImageView, and the child RecyclerView. Other files reach the same lookup through findChildView, getView or findById, and some of those call sites need an explicit cast. I'm settling on findView as the single name and changing this file's three calls to use it. I keep the generic assignment without a cast, as it is here now. The rest of the bind stays as it is, including the comment about creating a new SelectGoodsChildAdapter on every bind.

This is a rename only, so no behaviour should change. Every other caller of the old names still needs a look, and so do any helpers that are dropped, so that nothing is left calling a name that no longer exists. A test should check that binding a row still finds all three views and shows the title, image and child sizes.